The ad screen loads its saved ad image through Glide calls with unclear single-letter names (a class `l` and methods `a`, `g`). These are hard to read and tie us to names the library does not document. The ad image should load the same way through Glide's normal, readable API.

Right now, in the init-data step, `ADFragment` reads the "ad" preference with a default of "1". Only when the value is non-null and not "1" does it call `l.a(activity).a(ImageUrlHelper.getImageUrl(img)).g().a(ivAdImage)`. I read that chain as with, load, an option step, and into. I'm mapping `.g()` to `dontAnimate()`, so the ad still appears without a crossfade. That mapping is an inference and still needs a check against what the old call did. The guard stays exactly as it is, so the default "1" and a null value still skip loading.

I could route this through the project's `ImageLoader` helper. But its methods add thumbnails, rounded corners or placeholders, and none of that belongs here. A direct `Glide.with(activity).load(...).dontAnimate().into(ivAdImage)` keeps the behaviour closest to today's. The same renaming has to happen wherever else `l` and its relatives are used, including `SplashActivity` and `ImageLoader`. A test should pin two cases: a stored ad URL ends up in `ivAdImage`, and the "1" default triggers no load.